The module's share features only work when JS already has a video path or URL to pass. There is no way for JS to let the user pick a video from the phone's gallery and share it to Douyin. Add a call that opens the gallery, shares the chosen video with the given options, and answers the JS callback once.

Other module methods, sendAuth and shareVideo, go through the same steps. They register an AuthCodeBroadcastReceiver for "com.gd.douyin.ACTION_DATA_CALLBACK" as not exported, store the options and the callback in ParamsManager, and then start their activity. The receiver answers the stored callback once and clears it, and it returns early if another receiver has already answered. I'll make pickVideo follow the same steps, so the answer comes back the same way whether the user shares or cancels. The guard is the same too: the call proceeds only if mUniSDKInstance has an Activity context. Instead of sharing right away, pickVideo starts VideoPicker with PICK_VIDEO_REQUEST_CODE and leaves the rest to onActivityResult.

That is where most of the work sits. onActivityResult needs to recognize the request code and read the path with getSelectedVideoPath. If the pick went through, it shares with the stored options. On cancel, or with no data, it still has to send a failure answer, or the JS callback never fires. The constant and that handling probably still need checking. Tests should cover a picked URI leading to a share answer, and a cancel producing exactly one error answer.